List dialogs built through MaterialUI.showMaterialDialog do not show the caller's choices correctly. In single-choice lists, the items meant to be preselected come out disabled and the first item is always checked. In multi-choice lists, the preselected and disabled items are swapped. Callers need these lists to open with their own selections and disabled items. The comment on the short four-id overload also misdescribes what that overload shows.

The full showMaterialDialog passes its arguments to the material-dialogs list helpers in the wrong slots. For single choice, it puts the initialSelection array into the disabled-indices slot and a literal 0 into the initial-selection slot. So the wanted items are greyed out and index 0 is always checked. For multi choice, multiChoiceInitialSelection and disabledChoices are swapped. The fix is to follow the library's order: disabled indices come before the initial selection. Single choice takes one int, so I pass null for the disabled slot and use the first element of initialSelection, or 0 when the array is null or empty. Multi choice gets disabledChoices first, then the initial selection. If the initial selection is null I substitute an empty int array, because that Kotlin parameter is probably non-nullable and a null from Java would probably throw.

The short overload passes a leading 0 before title, content and positiveButton. So its ids land one slot later: no title, the message, a positive button that only closes, and a negative button that runs the callback. Its comment claims otherwise. I am only making the comment describe what the call actually does. Whether that argument order is intended still needs a look.

A test should pin down several cases. initialSelection of {2} checks item 2 and disables nothing. A null or empty selection checks index 0. In multi choice, disabled and preselected items stay distinct. A null multi-choice selection does not crash.